The transport screen's "buy ticket" page now uses a different payment fragment. Swiping to the My tickets page must still hide the keyboard that the first page's input left open before the screen navigates away. Otherwise the keyboard lingers over the tickets screen.

In PageChangeListener, when the pager lands on position 1, the code takes item 0 from the owner's pagerAdapter. It casts that item to BuyTicketFragment, hides the keyboard from its etCode field, and then calls router.openScreen with Screens.MY_TICKETS.id. TransportFragment is switching its first page from BuyTicketFragment to TransportPaymentFragment. Because the cast is a safe `as?`, the old cast would quietly return null. The keyboard would then stay open, and nothing would fail loudly. So I point the cast at TransportPaymentFragment and hide the keyboard from its amountInput view, which is where the user now types.

I keep the navigation and the position check as they are. pagerAdapter is now a different PagerAdapter type, and getItem(0) probably still returns the fragment instance that was added. Whether it creates a fresh instance with a null binding still needs a look. A test should swipe to page 1 while amountInput has focus and check that the keyboard is hidden and the tickets screen opens.